The search screen turns the server's movie JSON into list items with its own copy of the parsing code, and other movie screens probably repeat the same loop. Every copy has to be kept in step by hand, so a renamed or added field in the "bellanor" payload means touching several places, and the copies can drift. I want one shared piece of code to read a movie list payload, and the search screen to use it. The search results, the not-found view and the grid should work as they do today.

Right now the search activity's result handler builds a JSONObject from the response and takes the "bellanor" array. For each entry it fills a Bellanor_ListChaItem from fourteen keys: id through getInt, and channel_title, channel_quality, channel_thumbnail, channel_url, channel_subtitle, channel_desc, channel_trailer, rate, year, category_name, actor, cat_id and download through getString. It appends each item to mListItem. Any JSONException is caught and printed, and then displayData runs. Because every key is required, one missing field stops the loop. Items already parsed stay in the list and the rest are dropped.

I am moving this loop into a static method on a config-package class, Bellanor_MovieTask, that takes the raw json string and the list to fill. The call site then stays a single line. The list is filled in place, so displayData keeps reading mListItem as before. I could build a shared base activity instead, but the parsing has no link to activity state beyond the target list. A plain static helper is simpler to reuse and can be tested without Android. The search activity no longer needs the org.json imports. Other screens that probably carry the same loop still need a look, and they should call the helper as well.

The helper has to keep the current behaviour exactly. It reads the same keys with the same getters, catches JSONException inside instead of throwing, and keeps items that were parsed before a failure. Tests should cover four cases. A well-formed payload should fill every field of each item. An entry missing a key partway through should keep the earlier items only. Malformed JSON, or a payload without "bellanor", should leave the list unchanged and not crash. An empty array should add nothing.